The audio capture code uses cryptic local and field names that make the read loop hard to follow. In the recorder task, the count returned by each AudioRecord read is held in `aread`, and the index into the ring of 256 short buffers is `Mi`. Neither name says what it holds. Sibling audio classes use similarly unclear names for the same ideas. I want these renamed to descriptive names, used consistently across the audio classes, with no change in behaviour. Anyone debugging dropped reads, gain or the monitor then doesn't have to decode the names first.

In the recorder task's run loop, `i` counts passes. Each pass copies `i` into `Mi`, reduces it modulo 256 to choose one of the `shortBuffers`, and reads up to `bufferSize` shorts into that buffer. The result goes into the field `aread`. Any of the four AudioRecord error codes (ERROR_INVALID_OPERATION, ERROR_BAD_VALUE, ERROR_DEAD_OBJECT, ERROR), a null recorder, or an exception sets `aread` back to -1 and raises `skiprun`. The pass is then skipped. Otherwise, when more than one short was read, optional soft gain is applied in place and clamped to the short range. The peak is computed into `mMaxAmplitude`, and if monitoring is unmuted the same `aread` shorts go to `audioMonitor`.

Nothing here is broken. The problem is readability: `aread` and `Mi` hide what they hold. `aread` is a count of 16-bit samples, not bytes. The existing comments already describe it as "shorts just read", which is why I pick `samplesRead` over something like `readBytes`. `Mi` is plainly the index of the buffer currently in use, so `bufferIndex` fits. The comment that mentions `aread` by name has to follow the rename, or it points at nothing.

I'm keeping this a pure rename rather than also tidying the code around it. The loop has obvious redundancies. `bufferIndex` is assigned `i` and then reduced in a separate statement. The `skiprun` check inside the processing block can never fail, because skipped passes have already hit `continue`. `samplesRead > 1` is tested three times. The four error cases in the switch could be collapsed. Folding any of that in would turn a rename into a behavioural review, and it would make the work harder to check. I leave the structure and conditions exactly as they are. That includes the `> 1` threshold, which means a read of exactly one sample is neither gained, measured nor monitored.

The same vocabulary should hold across the sibling classes so the concept has one name everywhere. `CK47ProAudioRecorderTaskNew` and `CK47ProAudioRecorderTaskNew2` each have their own `aread`, which becomes `samplesRead`. In `CK47ProMediaAudioEncoder`, `readBytes` becomes `samplesRead`, since it holds what `audioRecord.read` returns into a buffer sized in `SAMPLES_PER_FRAME`. In the encoder, the unclear `numChannelsId`/`numChannelsOd` pair becomes `channelMask`/`channelCount`. In New2, a variable misleadingly called `channelCount` actually holds a mask, so it becomes `channelMask` and the apologetic comment shrinks. Smaller names such as `sdb`, `sb`, `b` and `configs` get descriptive replacements too.

In the encoder I also replace the bare `0` container-type comparison with `CK47ProEncoderConfig.FILE_CONTAINER_MP4`. That is only valid if the constant equals 0, which needs a look in the config class. One thing to watch: `lastReadBytes` in the encoder keeps its old name next to the new `samplesRead`. I should check whether its meaning really is bytes or whether it should be renamed as well. Any other references to the renamed fields elsewhere in the project also need updating, though as private fields they probably don't escape their classes.

Since behaviour must not change, tests should pin down what the loop already does. A read returning any of the four error codes is skipped with no monitor write. A read of one sample is not written to the monitor. With soft gain enabled, samples are scaled and clamped to Short.MIN_VALUE and Short.MAX_VALUE before both the peak computation and the monitor write. Buffer selection wraps after 256 passes. Compilation across all touched classes is the main check that no reference was missed.